The splash screen sometimes shows a broken or half-drawn event image. If an earlier download of the event picture was cut short, an event that has already been shown once is still treated as usable, because only the file's existence is checked, so the partial file keeps being displayed. Two downloads to the same save path can also run at the same time and corrupt the file. A failed transfer also leaves the stream and the connection open. The splash should only show a fully downloaded image, and each download should clean up after itself whether it succeeds or fails.

Today the splash logic keeps using a cached event picture unless the event has expired, the file is missing, or the event has never been shown and its image is not marked as downloaded. So an event with `isShown` true and `imageDownloaded` false slips through. The file exists, the event was shown once, and the code sets `hasEvent` on a file that may be truncated. The `imageDownloaded` flag exists to answer "is this file complete?", and tying it to `isShown` throws that answer away. I will make the check depend only on whether the picture exists and whether `event.imageDownloaded` is true. If either is missing, `hasEvent` becomes false and `startDownload()` runs. The cost is an extra download for an event that was already shown. That is the right trade against showing a broken picture.

The second cause is concurrency. `startDownload()` and the path that fetches fresh event data both start a `DownloadThread` on `AsyncTask.THREAD_POOL_EXECUTOR`, and both pass the same `savePath`. If both fire during one launch, two tasks open a `FileOutputStream` on the same file and interleave writes. I could add a lock or a per-path guard, but the simplest fix is to run these downloads on `AsyncTask.SERIAL_EXECUTOR`. The downloads are small and infrequent, so running them one after another costs almost nothing and rules out overlapping writes. One thing to keep in mind: the serial executor is shared app-wide, so other `AsyncTask`s queued there will wait behind a slow download. That is worth checking, but probably acceptable given the connect timeout already set on the connection.

The third issue is resource handling in `doInBackground`. Both the HTTP and HTTPS branches close `fos` and `is` only after the loop finishes normally. If `read` or `write` throws, or `getResponseCode()` fails, the stream leaks, and neither connection is ever disconnected. I will nest try/finally blocks: one around the whole use of the connection that calls `disconnect()`, one around the input stream that closes it, and one around the file stream that closes it. The order should be file stream first, then input stream, then connection. The return value and the existing catch clauses for `MalformedURLException` and the rest stay where they are. A non-200 response still falls through without returning true, but it now disconnects.

The two branches are almost identical, and merging them would be tempting. I am keeping them separate here so the change stays focused on cleanup rather than restructuring. Both branches get the same treatment.

There are edge cases I am leaving alone but noting. The loop breaks when `length == total`. If `getContentLength()` returns -1, that check never matches and the loop simply runs to end of stream, which is fine. A partially written file after an exception stays on disk. What makes it safe is that `imageDownloaded` is not set to true on failure, and with the new condition the file is then re-fetched rather than shown. I still need to confirm where `onPostExecute` writes `EVENT_IMAGE_DOWNLOADED`, so that it only becomes true when the result is true.

A test should cover four things. First, an event marked shown but not downloaded must trigger a download and not set `hasEvent`. Second, an event that is downloaded and whose file exists must be used. Third, an IOException during the read must still close both streams and disconnect. Fourth, two back-to-back download requests must run one after the other rather than overlapping.